The facility module details screen touches views from background threads. This happens when a setpoint write finishes with success or error and the dial is reset. It also happens when the swipe-rooms guide is opened, and when the quick-veto view gets its current time. This can crash the app or fail unpredictably. All three updates should happen on the main thread, and their behaviour should otherwise stay the same.

Three places in FacilityModuleDetailsFragment touch the UI from outside the main thread. The write callback's onError and onSuccess both call viewBinding.setpointConfigView.resetOverride(). These callbacks probably arrive on whatever thread the write finishes on, not on the main thread. The guide check starts a coroutine on Dispatchers.IO to call userViewModel.shallGuideBeShown, then calls GuideFragment.openGuide with findNavControllerOrNull() on that same IO thread. Navigation has to run on the main thread. The quick-veto setup also runs on Dispatchers.IO, calls facilityViewModel.loadFacility() and assigns activateQvView.currentTime there, so a view gets written from a background thread.

I will keep the IO work where it is, because loading the facility and the guide preference off the main thread is the whole point of those coroutines. Only the UI step moves to the main thread. In the coroutines I switch with withContext(Dispatchers.Main). For the time value, I compute it on IO first and assign it on Main. The callbacks are not coroutines, so there I use activity?.runOnUiThread. The null-safe call means that if the fragment has already detached by the time the write completes, the reset is skipped and nothing crashes. The coroutines use a bare CoroutineScope that is not tied to the lifecycle, so viewBinding could still be touched after the view is destroyed. That needs a look, but it is a separate fix. A test should check that resetOverride, openGuide and the currentTime assignment all run on the main thread.